On the More screen, tapping the "upgrade to Pro" card, or the Black Friday variant shown when the `is_sale_off` remote flag is on, does not lead to the purchase screen. Both cards navigate through a directions helper named for language settings, so users who want to buy are probably sent somewhere else. Both cards should open the purchase screen from home. The remove-ads menu entry has the same problem. The screen's imports for ad config, app context and remote config also need to follow the packages that the rest of the app now uses, so that it builds and behaves the same as its siblings.

Today `MoreFragment` shows one of two upgrade cards, depending on `RemoteConfig.getInstance().getBoolean("is_sale_off")`. Each card's debounced click handler calls `safeNavigate(LanguageSettings.navDirections())`. Going by its name, that helper probably targets the language settings flow, not purchase. The menu listener's remove-ads branch has the same problem. The action the app needs here is home-to-purchase. `ResourceIds` already exposes it as `action_homeFragment_to_purchaseFragment`, so wrapping that id in an `ActionOnlyNavDirections` gives a navigation with no arguments and no dependence on the language-settings helper.

I could add a dedicated purchase directions object, but nothing here carries arguments, and `ActionOnlyNavDirections` is the standard way to navigate to an argument-free action. I'll use it in both branches of the `is_sale_off` check, and in the remove-ads handler, so all three entry points agree. Everything else in these handlers stays as it is: the `pb.c_2.j(this@MoreFragment)` controller lookup, `safeNavigate`, and the card visibility toggling.

The `requireChild` helper finds a required child through `com.bumptech.glide.c_2.k(id, parent)`. That name is unclear, and its argument order is reversed from the usual convention. `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)` does the same job with a documented contract. The sibling adapters and the start-page activity are moving to it too. The NullPointerException that reports the resource name stays the same. I also need to repoint the imports: `NativeAdConfig` to `app.adconfig`, `AppContextHolder` to `appcontext`, and `RemoteConfig` to `ads`. This matches the other files. I still need to check that each of those packages actually exposes the same members this fragment calls.

For tests, I want both states of `is_sale_off` to be covered. In each one, clicking the visible card should navigate to the purchase destination via `action_homeFragment_to_purchaseFragment`. The remove-ads menu entry should also clear its badge flag and then land on purchase. A binding test should confirm that a missing required child still throws with its resource name in the message.